On the day-detail (huangli) screen, the week strip that stays pinned on top while the day is scrolled up does not show the current week correctly. Its day numbers come out wrong or blank instead of today's week. The strip should show all seven dates of the week containing today, with no empty cells, so users can see where they are and switch days.

In WeekPageHolder, the handler that fills a week page switches on msg.arg1. Case 106 goes to MonthPageItem.handleHolidayMessage and case 1012 goes to MonthPageItem.handleDataMessage. This looks like the two cases are swapped. When the day-data message arrives, it gets parsed as holiday data, and the holiday message gets parsed as the day grid. So the row's ItemnumberId text views never get real dates and stay hidden or empty. The fix is to swap the two calls so that 106 goes to handleDataMessage and 1012 goes to handleHolidayMessage. I should still check where those arg1 values are set, to confirm which one carries which payload. I am not adding a new dispatch scheme. The switch is fine apart from the mapping.

For the test, I build the activity and take the vf_week ViewPager. I get the current page through hl_week_page_adapter.findPage and read the first row of its tableLayout. Loading is asynchronous, so I poll: sleep briefly, idle the main looper, and collect the seven cells, counting a non-visible cell as "". I stop after a bounded number of tries. Then I assert that today's day number from LunarCalendar.now() is present and that no cell is empty. The second check catches a half-filled grid.